The ready-to-use credit wallet screen's view model no longer builds, because the names it passes when creating the loaded state and when formatting the current balance don't match what those declarations expect. The screen should build again and keep showing the same loan, term and balance values.

Right now the view model builds `CreditWalletFaafsReadyToUseState.Loaded` with `isActiveLineOfCredit` and `dueDate`. It formats the balance by passing the exponent as `minorUnitExponent`. The same values are named differently elsewhere: the summary mapper now uses `hasLoans` and `defaultTerm`, and other `CurrencyFormatUtil.formatCurrency` callers pass the exponent as `minorUnits` and the amount as `amount`. So `Loaded` probably declares `hasLoans` and `defaultTerm`. I rename the arguments to match instead of adding aliases or changing the declarations, since the other call sites already agree on these names. The values stay the same: `result.data.hasLoans` and `account?.defaultTerm`.

The confusing part is the formatter. `it.minorUnits` stays positional as the amount, and the exponent goes in under `minorUnits`. I need to keep the two from being swapped. A null balance still falls back to "". A test should pin down the example in the comment: 1234 with exponent 2 formats as 12.34. It should also check that `hasLoans` and `defaultTerm` pass through unchanged.